When the channel inbound bill serial-number validator checks auxiliary serial numbers 1 and 2 against the serial master, it collects the conflicting values per bill in lists. It avoids duplicates by scanning the list before every insert. That code is clumsy to read, and it gets slow on bills with many serial sub-rows. The wanted outcome is that each conflicting value is still reported once per bill, in first-seen order, with exactly the same error message text as today. The bookkeeping should be simpler and should not rescan on every row.

Right now `auxsnoRepeatMap` and `auxsntRepeatMap` map each `ExtendedDataEntity` to a `List<String>` of auxiliary serial values. Those values already exist in the serial master under a different serial number. While walking the sub-rows, the check first requires `existSn` to be non-null and different from `snNumber`. Only then does it call `computeIfAbsent` with a new `ArrayList` and test `contains` on that list. If the value is absent, it fetches the list again with `get` and adds the value. Later, two loops build the "辅序列号1/2 … 在商品序列号表中已存在" messages, formatting `repeat.getValue().toString()` into the text.

Two things bother me. First, the list is being used as a set. The `contains` guard is only there to keep values unique, and hiding it inside the condition makes it hard to read. Second, `contains` on an `ArrayList` is linear, so a bill with many conflicting sub-rows costs quadratic time for bookkeeping alone. A collection that enforces uniqueness itself removes both problems.

I'll change the value type to `Set<String>` and create it as a `LinkedHashSet`. The condition then only says when a conflict exists, and the insert becomes one `computeIfAbsent(...).add(...)`. I'm choosing `LinkedHashSet` over `HashSet` on purpose. The value is printed straight into the user-facing message, so its order must stay insertion order, matching what the list gave. I could keep the list and just tidy the guard, but that would leave the linear scan in place, so I won't. The two loops that build the messages need their entry type changed to `Map.Entry<ExtendedDataEntity, Set<String>>`. Their bodies stay the same.

A few details need checking. `toString()` on a `LinkedHashSet` uses the same bracketed, comma-separated format as on an `ArrayList`, so the message text is unchanged. In the old code, `computeIfAbsent` only ran once the first two conditions held, because `&&` short-circuits. So a map entry exists only for bills that really have a conflict. The new code keeps that, since it creates the set inside the `if` body. A bill with no conflicts still gets no error entry. A null or blank auxiliary value is handled before this point by the existing checks, which I'm not touching.

The file already uses `Set` for the entity maps, so that type is imported. I still need to add an import for `LinkedHashSet` if it isn't already there. I should also check whether `ArrayList` and `List` are still used elsewhere in the file before removing any imports. They probably are, given the size of the validator.

A test should cover several cases. A bill where the same conflicting auxiliary serial 1 value appears on several sub-rows should produce one error that lists it once. Two different conflicting values should be listed in the order their sub-rows appear. A value whose master record belongs to the same `snNumber` should not be reported. The formatted message for auxiliary serial 2 should match the previous text exactly, including brackets and separators.